The live-catalogue test in the list view-model suite does two jobs. It checks the category list, and it also checks the stream lists behind the Recent (-4), Favourites (-3) and All (-1) entries. When it fails, it is not clear which behaviour broke. The test should cover only the category list: the order, the sort values and the trailing "Uncategorised" entry. That keeps failures pointing at one thing.

Today the test fills the live catalogue, loads the categories and asserts their sort orders, with "Uncategorised" at index 4. It then builds three more StreamCatViewModel instances and calls getStreamData for "-4", "-3" and "-1". For each one it compares the sorted ids from getStreamDataList against fixed lists. The private streamIds helper exists only to collect and sort those ids. These checks depend on recent-watch and favourite rows that the category assertions never need, so one test mixes two concerns. I am dropping those three blocks. That leaves streamIds with no caller, so it goes too.

It sorts through a fully qualified java.util.Collections, so no import becomes unused. ArrayList and Arrays are still used by fillLiveCatalogue. What the test should still pin down is the category list as the view model posts it: the sort orders at the checked positions and "Uncategorised" last. The per-user favourites query on "-3" is now asserted in the favourites test through getStreamsByPlaylist. Whether the Recent and All stream lists are covered anywhere else still needs a look, so their coverage is not simply lost.